In the police register window, each entry line written to JSON takes its PrixDeRevient (cost price) from the entered quantity rather than the article's actual cost price. The register therefore shows and stores wrong cost prices. Each line should carry its real cost price.

While building each JSON line for the register, the loop over vWD_VariableParcours fills several fields of vWD_VariableLigneJSON. It copies IDARTICLE and QuantiteSaisie across, and sets Designation from vWD_sDesignation. The PrixDeRevient field, though, is also set from QuantiteSaisie. That is a copy-paste slip from the QuantiteENTREE line just above it. So any line where quantity and cost differ comes out wrong: a quantity of 3 becomes a cost of 3. The fix is to read PrixDeRevient from the same field name on the record being walked. This matches the one-to-one pattern the neighbouring fields already use. I should probably confirm that the record really exposes a PrixDeRevient member, since a wrong name would just yield an empty value.

InfosVente and the lot-purchase handling after it stay as they are. A test should create an entry whose quantity and cost price differ. It should then check that the generated register line carries the cost price, not the quantity. Ideally it also confirms that QuantiteENTREE still holds the quantity.